The logged-in guider's ids are read from several different holders across the app: a session helper on AppPrefs, a global data holder, and a separate user-session class. These can drift apart, so requests may go out with a guider or business id that differs from the one shown elsewhere. Every caller should read the current guider from one shared place.

In the goods service, fetchGoodsByName, fetchGoodsList and fetchGoodsByBusiness all take the guider id, and the latter two also the business id, from AppPrefs.UserSession. Other screens read the same data from GlobalData.guider or UserSession.guider. I want one cached guider object on AppPrefs that every caller reads from, so I point these three methods at its getGuiderId and getBusinessId. The call shapes stay exactly as they are: fetchGoodsByName passes the id raw, with goodsName run through ValueConverter.convert, and the other two wrap the id in String.valueOf. Only the source of the values changes. The same swap is needed in the goods, category and record loaders, the customer upgrade and feature analysis screens, and PageNavigator. PageNavigator already checks the guider for null.

A simpler route would be to have the AppPrefs.UserSession getters delegate to the shared object. That would still leave several names for one value, so I remove the indirection instead. One thing still needs a look: these methods now dereference the cached guider with no null check. I have to confirm it is always set before any of them can run. A test should check that each request carries the cached guider's ids, in the same types as before.